WeChat sign-in accepts any authorization reply that comes back, whatever state it carries, so a reply that does not belong to the app's latest request still goes on to sign the user in. Only a reply that carries the state of the app's own request should proceed; any other should fail like a denied authorization.

Right now SocialAuth.authorize builds a SendAuth.Req whose state is "login" plus a timestamp, hands it to the WeChat API and then forgets it. The callback side switches only on errCode, so nothing ever compares the reply's state with what was sent. The WxApiHelper login path has the same gap: WXCallbackActivity broadcasts every SendAuth.Resp. I'll keep the last state in a static field on SocialAuth, assigned in the same expression that sets req.state. The callback activity lives in another class and needs to read it, so the field is public. WxApiHelper gets a package-level twin that WXCallbackActivity checks before broadcasting.

A reply with a null state, or a state that differs, is treated as if it were ERR_AUTH_DENIED, so it takes the existing error branch and the user sees the usual failure. If the process dies while WeChat is in front, the field is probably empty afterwards and the reply is refused. That is acceptable. The test clicks the WeChat button, then feeds WXEntryActivity a reply with state "login0" and expects the "微信授权失败" toast and no started activity. With SocialAuth.state it expects the phone-binding screen with openid "wx-wx-code-1".